Several comments in the fundraising screen code still call things "first-commit": the overview reloads counter, the campaign submission lambda, and the campaign row. That wording refers to the project's history, not to how the code behaves, and it confuses readers. The comments should describe only what the code does now, with that stale qualifier gone.

In renderFundraisingScreen, the comment on overviewReloads says it is counted by the "first-commit actions'" reload of the overview. The comment before the AdminPanelLambda call that leads to SubmitFundraisingCampaign calls it "the first-commit submission". In renderCampaignList, the comment on each campaign's row calls it "the first-commit OrganizationItemContent (kind 0)". The qualifier says nothing about behaviour. It only ties the text to an early stage of the code, and now that the code has moved on it implies a distinction that readers cannot check. Deleting the word is enough, so each sentence becomes "the actions' reload", "The submission" and "the OrganizationItemContent (kind 0)". The rest of each comment already says what the code does, such as launchSubmit in FundraisingParts, the busy flag and the reload count, so I leave it unchanged and do not rewrite it.

No code changes. Nothing here needs a test. I will search the other files for the same "first-commit" wording so the comments stay consistent, and I will not add new claims about the other files in these comments.